The third-party invite share reporting (sharesheet, SMS, WhatsApp, Contact, InstagramStory) is currently called through the broad `AmplitudeTracker3` tracker. These calls should go through a tracker dedicated to share analytics instead. That keeps share events grouped in one place and makes them easier to find and maintain.

Today `HomeShareManager` reports a sharesheet invite by calling `AmplitudeTracker3.reportInviteToAppThirdParty`. It passes "sharesheet", the identifier, and the referral and amplitude ids. Both ids fall back to empty strings when `inviteLink` is null. Many share callbacks and runnables across the share modules call the same method, so share reporting sits inside a general tracker. I want it in a share-specific `ShareAmp` object in the same `com.maverick.base.thirdparty.amplitude` package.

I'll switch the import and the call site here. I'll also change every other caller, including the SMS, WhatsApp, Contact and InstagramStory paths, the recall popup and the login runnables. The arguments and the null-to-empty-string fallbacks stay exactly as they are, so the event payload should not change. I still need to check that `ShareAmp` exposes the same signature, including the named `venue` and `referralId` parameters. I also need to check that no caller still references the old method. A test should confirm that the same event name and properties are emitted, with empty ids when the link is missing.